The cart presenter method `deleteCartItem` deletes nothing. It only records a product id that `showCartSummary` later sends. Callers across the app read as if they remove cart items, and that misleads anyone maintaining the buy, redeem and detail flows. The method should be named for what it does.

In this webview activity, two JS bridge handlers parse a `DrogonProduct`, set `buyType` (2 in one, 1 in the other), call `skuPresenter.deleteCartItem(productId)` and then `showCartSummary()`. In `ProductSkuPresenter` the implementation only assigns `this.productId`. Its comment says `showCartSummary` sends that value, so it has to be set first. The name is simply wrong. Some comments elsewhere, for example in `ProductListActivity` and `TelmeLixBuyCarActivity`, already describe the call as removing the product, which shows how the name misleads people.

I'm renaming `deleteCartItem` to `setProductId` on the `CartActionView` interface rather than adding a second method beside it. A second method would leave the misleading name callable. The rename has to reach the interface, `ProductSkuPresenter`, and every caller: this activity, the product list, detail, search, welfare screens, the buy car fragment and activity, the home fragment and the others. Any other implementers of the interface still need checking. The behaviour stays the same. The call order stays the same too, because the id must still be set before `showCartSummary`. A test should check that `setProductId` followed by `showCartSummary` sends the given id.